The search mall screen's pager is tied to the host activity's fragment manager and lifecycle rather than to this fragment. When the fragment's view is recreated, the hot-search page can be duplicated or left stale. The pager should follow this fragment's own view and re-show one clean page each time.

Right now onFragmentActivityCreated builds MyPagerAdapter from getActivity(), so the child pages live in the activity's fragment manager and follow the activity's lifecycle. When SearchMallFragment's view is destroyed and recreated, for example on back-stack navigation, the activity still holds the old SearchHotFragmentByTaoBao while a new adapter asks for pages again. Separately, findFragmentViewById appends to mFragments without clearing it. If that method runs again on view recreation, the list probably grows past the single page the comment promises.

I'll build the adapter with getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That scopes the pages to this fragment and its current view, which is the standard choice for a ViewPager2 nested inside a fragment. I still need to check that MyPagerAdapter has a constructor taking a FragmentManager and a Lifecycle. I'll also clear mFragments before adding the page, so recreation always leaves exactly one. A test should leave and return to the screen and assert that mFragments has size one and only one hot-search child fragment exists.